When the device is offline, requesting a MoPub banner reports the failure to the delegate but still tries to load the ad, so the delegate can also get a later loaded or failed callback. An offline request should be reported exactly once, as a failure, with no load attempted.

Right now requestAd checks Utils.isNetworkAvailable. If that returns false, it starts a new Thread to report the failure, but execution then falls through to the separate `if (mMobPubView != null) mMobPubView.loadAd()`. So offline, the view still loads. The delegate hears "requestFailed" from the thread and may later get a second outcome from MoPub, which confuses any state keyed on one result per request. The smallest fix is to make the load the else branch of the network check. I prefer that over an early return because it keeps the existing shape and the thread-based failure report as they are. The null check on mMobPubView stays in the online path, and the comment above the check needs updating to match.

A test should go offline, call requestAd, and wait for requestFailed. It should then idle the main looper and assert that the delegate's only call is "requestFailed" and that loadAd was never logged for the view. The related MoPubDelegate playback-error change, which clears mWaitingForClose, gets its own bridge test.